The article web view no longer builds. The content interface, the request builder, the activity helper and the article opener now use descriptive names, and this view still calls the old accessors with unclear one-letter names. It must switch to the current names and keep its behaviour: the same URL choice, summary-versus-HTML decision, base URL, padding, tracking ids and opened links.

Two more things are needed. The article list steals multi-finger moves from widgets embedded in this web view, and it should leave those moves alone. Owners outside the view also need to be able to tear down its WebView.

Right now the view reads everything from IArticleContent through accessors with unclear names. u() decides whether v() or j() is the source, and s() decides summary versus HTML. c() is passed as the tracking id, e() as the title, f() as the summary, g() as the base URL and "more" link, and b() as the id in trackStreamError. It also calls ActivityUtils.isActivityAlive, ArticleRequest.Builder and ArticleOpener.openArticle. Those collaborators now expose ActivityLauncher, ArticleRequest.ArticleRequestBuilder and ArticleOpener.open. The interface has gained getCaasContent and isCaasContentAvailable, so the view no longer matches what it compiles against.

I'll move every call to the Kotlin property forms: isCaasContentAvailable, caasContent, rawDescription, trackingId, title, summary, link and requestId. The alternative would be to keep the short names alive as forwarding members. That would hide meaning in exactly the places that matter most here: the URL choice in loadContent and loadHtml, the padding rule and the summary branch. The comments that mention u(), v() and g() need rewording too, so they describe CaaS markup and the link rather than letters.

Several spots carry the risk. s() meant "show the summary", and I'm mapping it to !hasDescription(). So loadContent calls showSummary when there is no description, and showSummary checks hasDescription() == false. A null content in that safe call gives null, which is not false, so it skips the branch just as the old == true check did. isCaasContentAvailable is !TextUtils.isEmpty(caasContent), so an empty CaaS string falls back to rawDescription and goes through the wrapping in AssetHtmlHelper.buildHtmlDocument. Side padding is still applied only to that wrapped path. getRequestId is nullable, and ArticleData returns null for non-NCP items, so trackStreamError gets requestId.orEmpty() rather than risking a null. The builder's setTitle takes a non-null String, so content!!.title probably needs checking for nullability on the Kotlin side.

The builder now offers setTitle and setPosition. That lets the contextual-click path keep passing title and position, and the "more" path keep passing position, before calling ArticleOpener.open. The handled check through articleElementClickListener?.handleAction stays as it is.

Two other needs don't come from the renames. The list intercepts multi-finger moves that embedded widgets in the web view part should handle. Tagging this class with the InterceptExemptView marker lets ArticleRecycleView leave those moves to it, and no change to touch handling inside this class is needed. destroyWebView becomes non-private so an owner can release the WebView explicitly. Which caller uses it still needs a look, probably the holder or recycle path. It already nulls webViewClient and removes the WebView from the container, so calling it twice should be harmless, but I'll confirm that.

Tests should pin down the following. loadContent loads caasContent when it is non-empty and rawDescription otherwise. Content without a description shows the summary and not the WebView. loadDataWithBaseURL receives link as its base. The padding is set only for non-CaaS content. Scroll, contextual-click and "more" tracking receive trackingId. A contextual click that the handler does not take opens a request carrying url, uuid, title and position. A load-time report with a null requestId passes an empty string. The view is an InterceptExemptView, so the list does not intercept its multi-finger moves.